The bootstrap proxy config builder has untidy internals. The log helper has an odd name, buildInLog, and its parameter uses inconsistent casing, logfilePath against logFilePath at the call site. The bootstrap outbound loop also carries a needless temporary and a blank line. I want this cleaned up for readability, and the generated config must stay exactly the same.

Right now the builder calls buildInLog(logFilePath). That returns a JSONObject with loglevel "debug", and it points both access and error at the path the caller passes in, which it receives as logfilePath. The "In" in the name is unclear and adds nothing. The lowercase "f" in the parameter differs from the caller's variable for no reason. So I'll rename the helper to buildLog and the parameter to logFilePath, and update the single call site next to config.put("log", log). The helper is private, so that call site is probably the only one, but I'll do a quick search to be sure.

The loop that reads the "bootstrap" array assigns each element to a local jsonObject and then adds it, with a blank line in between. Adding bootstrapOutbounds.getJSONObject(index) directly does the same thing in the same order. This is purely cosmetic, so existing tests of the built config should pass unchanged. If there aren't any, a test should check that the log block's level, access and error values and the outbound order are preserved.